Scheduled notification blocking fires at the wrong times. With a profile set to 09:00–17:00, notifications from blocked apps get through at 09:05 and 17:30 but are stopped at 10:00–16:59. With a profile like 09:15–17:30, a notification at 12:40 is blocked while one at 12:20 is not, and one at 05:40 is blocked even though it falls outside the window. Users expect a profile to block exactly from its start time to its end time, both included, and nothing outside it. The check on opening a blocked app should agree.

When a notification arrives for an app in an active profile, the listener splits the profile's start and end times and the current time into hours and minutes. It then runs a chain of hour and minute comparisons to decide whether to cancel the notification and record it through addNewBlockedAppNotif. The chain is wrong in several places. The first condition, ctHour <= stHour && ctHour >= stHour || ctHour >= etHour, parses as (ctHour == stHour) || (ctHour >= etHour). So at 09:00–17:00 the start hour and every hour from 17 onward go into one branch. Inside it, only hours in [stHour, etHour] reach the minute tests, and those require ctMint >= stMint plus ctMint <= etMint. With an end minute of 0, that lets 09:00 through but not 09:05. Hours after the end fall through to cases that never match, so they are at least not blocked.

The other branches are worse. When both minutes are zero, hours strictly after the start hour and no later than the end hour are blocked. That path is reached only when the current hour is not the start hour and is below the end hour. When the minutes are not zero, the last branch compares only minutes: ctMint >= stMint && ctMint >= etMint. So at 09:15–17:30, 12:40 is cancelled and 12:20 is not, and any hour before the start with a large enough minute, such as 05:40, is cancelled too. The root cause is treating hours and minutes as two separate tests instead of one ordered value.

Patching individual branches would not get me anywhere. The cases overlap, and their conditions don't match what the logs say they check. Instead I'll turn every time into minutes since midnight: hour times 60 plus minutes. Then I cancel only when the current value is at least the start value and at most the end value. That removes all the special cases, including the whole-hour one, because 09:00 becomes 540 like any other time. Both ends are inclusive, so a 09:00–17:00 profile blocks at 17:00 and stops at 17:01. The cancel call keeps its SDK split between the package/tag/id form and the key form, and the DB record is written exactly as before, only from one place.

On edge cases: the parsing of stHour, stMint, etHour, etMint and the current time is unchanged and still relies on Integer.parseInt of "HH:mm" pieces. A profile whose start is later than its end, an overnight window, never matches a plain range comparison. The old code didn't handle that coherently either, but it's worth checking whether the profile editor allows such windows. Equal start and end times block for that single minute.

The same broken condition, negated, sits in AppCheckerService, which decides whether to show AppBlockPromptActivity when a blocked app comes to the foreground. It needs the same minutes-of-day comparison, or notification blocking and launch blocking will disagree about when a profile is active. The leftover branch logs go away with the branches they described.

A test should pin the boundaries and the cases that were wrong before. For 09:00–17:00, 08:59 and 17:01 are not blocked, while 09:00, 09:05, 12:00 and 17:00 are. For 09:15–17:30, 09:14 and 05:40 are not blocked, while 09:15, 12:20, 12:40 and 17:30 are, and 17:31 is not. Pulling the comparison into something callable with plain integers would make this easy to test without a live notification.